When the city list is fetched, listeners to the event bus get inconsistent results. With no network, the request still goes out after the offline failure is posted. When parsing fails, either nothing is reported or the failure path keeps running. Each fetch should post exactly one clear outcome.

Right now `run` posts `CityEvent(1, ...)` when `ContextUtil.isNetHaving` is false, but it does not stop there. It goes on to call `Http.aSyncPost`, so offline subscribers can also get a second event later. In the response callback, the first try/catch posts code 3 if unwrapping fails, and then execution continues into the Gson block. The comment says that `result` is null there and the exception is swallowed. The reverse case is also broken. If unwrapping succeeds but the Gson parsing of the array throws, the catch only prints the stack trace and no event is posted at all, so a UI waiting on the bus hangs.

I'll return right after each early failure post. That is the same early-return style the success path already uses, and it is simpler than tracking a flag. I'll also post code 3 with the exception message in the second catch, and update the comment to match. A test should check that offline produces only code 1 and makes no request, a bad wrapper produces one code 3, and a malformed element produces one code 3.